The background renderer hardcodes 800 and 1200 for both the camera size and the draw size, while the camera is centered using camw and camh. If those dimensions ever differ from 800×1200, the background is misplaced or misscaled, especially after orientation changes. It should follow the configured dimensions everywhere.

In draw(int what), when the screen is landscape and not yet rotated, I build an OrthographicCamera of 1200 by 800, rotate it by -90, and center it at camw/2, camh/2. When portrait returns, I build an 800 by 1200 camera centered the same way. The region from Settings.textureBg is then drawn at 0,0 with a fixed 800 by 1200 size. The centering already uses camw and camh, but the viewport and draw size are literals, so the two only agree while camw and camh happen to be 800 and 1200.

I'll use camw and camh throughout. The portrait camera gets (camw, camh). The landscape one gets (camh, camw) so the swapped viewport still matches the -90 rotation. The draw size becomes camw by camh. That keeps one source for the dimensions instead of a second set of literals to maintain. A test should set non-default camw/camh and check that the drawn quad fills the viewport in both orientations. It should also check that the rotated flag still makes each orientation switch happen once.